The texture renderer for our humanoid-style mob is still typed against the old HumanoidEntity class. Everywhere else, including the quadruped model, the mob is now handled as a Sentry. The renderer casts every entity it draws to HumanoidEntity, and custom skins are loaded through the old skin texture wrapper. It needs to work with the Sentry entity so that the variant scaling and skin selection (default and custom-URL skins) keep working. Custom skins should be loaded through the texture type the rest of the game now uses, so rendering stays consistent and does not break at runtime.

Right now TextureEntityRenderer's two overrides, preRenderCallback and getEntityTexture, cast the incoming entity to HumanoidEntity and pass it to preRenderHumanoid and getHumanoidTexture. Those methods call getVariant, hasCustomSkin, getSkinName, isSkinAvailable and getSkinUrl on it. When a custom skin is available and not yet cached, getCustomTexture builds a ResourceLocation from the skin name, registers a SkinTexture for the skin URL with the texture manager, and stores the location in the static cache map. The quadruped model now casts to game.Sentry, so the entity this renderer receives is probably a Sentry too. If so, the HumanoidEntity cast would fail, or at least drift out of step with the rest of the code.

My plan is to retype the helper parameters to Sentry and change both casts to Sentry, importing game.Sentry. I'd rather retype throughout than add an adapter or a second cast path. The helpers only make sense for this one entity type, and keeping the typed helpers next to the untyped overrides matches how the class is already laid out. I also need to check that Sentry really has getVariant, hasCustomSkin, getSkinName, isSkinAvailable and getSkinUrl with the same meaning. Custom textures should be built as game.CombinedTexture from the skin URL, replacing SkinTexture, so that texture loading matches the new entity classes. I still need to confirm that CombinedTexture accepts the URL string as its constructor argument.

Edge cases: the cache is keyed by skin name, so two entities with the same name share one texture, exactly as before. The variant-1 scaling path and the super.preRenderCallback call stay as they are. Anything else that registers this renderer needs a look, to be sure it only hands it Sentry instances. A test should render a Sentry with a default skin and with an available custom skin. It should check that the second lookup of the same name reuses the cached ResourceLocation, and that variant 1 still gets its scale.